The thank-you screen after a medical submission has two problems. If a saved image path no longer decodes (the file is missing or unreadable), the screen crashes instead of leaving that preview empty. Any key press, such as volume, also wipes the stored image paths and jumps back to the main screen. The screen should show whichever previews it can, and only the Back key should clear the selections and navigate home.

Right now, for each of the two selected medical images, the code checks that the stored preference string is non-null and not empty. It then decodes the file with BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap at 500 by 500. decodeFile returns null when the path points to something missing or undecodable, and createScaledBitmap throws on a null source. So a stale path kills the activity. The string check only guards against an empty preference, not against a bad file.

The smallest fix is a null check on d1 and d2 before scaling. If decoding fails, that ImageView simply keeps whatever it showed before. I could clear the stale preference at that point too, but the paths are already reset when the user leaves via Back. So I'll keep this to guarding the decode.

onKeyDown currently ignores keyCode. Every key clears selectedmedicalimg1 and selectedmedicalimg2 and starts the main screen with a cleared task, which its own doc comment admits. I'll return super.onKeyDown for anything other than KEYCODE_BACK, so volume and other keys behave normally, and update the comment to match. A test should pin down three things. A missing file path for either image leaves the screen up without a crash. A non-Back key leaves the preferences intact and does not navigate. Back still clears both paths and opens the main screen.